OverlayServiceContext's handleMount and run throw IllegalStateException "not known yet" whenever ContinuationState2 or ResumableStep re-enters them, so those suspend steps crash. Each should finish cleanly and give back the value it was passed, without changing what its callers see.

Today both suspend entry points on OverlayServiceContext, handleMount and run, throw IllegalStateException with a "not known yet" message. Their only callers are the resumption paths in ContinuationState2 and ResumableStep, so any coroutine that reaches them fails. Nothing else calls them, and the continuation parameter is never used. The simplest honest behaviour is to return arg, and I apply it to both methods. That keeps the value the resumed step carries moving through unchanged. It matches what I am doing for ScopeOwner.run and SecretCommandHelper.run. I also update each method's doc comment to say that nothing else calls it and that it hands back its argument.

I considered throwing a NotImplementedError, as RecentAppsEntry does. That would still crash the callers, so I reject it. Returning COROUTINE_SUSPENDED is also wrong, because it would leave the continuation hanging. Since arg may be null or any object, a test should assert identity: whatever is passed in, including null, comes back as the same reference from both methods, and no exception is thrown.